In a ViewPager, a page that is built off-screen never runs its lazy initialisation. When the user later swipes to it, the page stays empty or half set up, because the one-time setup only runs if the page was visible when it was created. Pages should finish their setup the first time they actually become visible.

Today onActivityCreated calls lazyInit only when viewCreated is true and getUserVisibleHint() is true. A ViewPager builds neighbouring pages ahead of time with the hint false, so for those pages that check fails and nothing runs afterwards. When the pager later calls setUserVisibleHint(true), nothing reacts to it. I want the deferred case remembered. In onActivityCreated I record that the view exists but the page is hidden. Then I override setUserVisibleHint so that, when the page turns visible, the pending flag is set, and getView() is non-null, it clears the flag and calls lazyInit.

Clearing the flag before the call keeps lazyInit one-shot. Further visibility toggles do not rerun it. A page that was already visible in onActivityCreated never sets the flag, so it is not initialised twice. Checking getView() covers the hint arriving after the view is gone. The lazyInit doc comment needs to name the second call site. A test should build a pager page off-screen, confirm lazyInit has not run, select the page, and confirm it runs exactly once, including after swiping away and back.